The pass-purchased screen under the NCMC card transactions UI still takes its colours, typography, dimensions, shapes and elevation from the old `ChaloThemeValues` object in the `unnamed` package. The rest of the Compose code is moving to the theme accessor in `app.telnomex.compose.theme`. Please switch this screen over so it reads every theme token from `ChaloTheme`. The same tokens should be used (n and g and h colours, h2/h3/subtitle2 text, h and d spacing, e shape, c elevation), so nothing changes visually. This lets the old object eventually be retired and keeps theme access consistent.

Today `PassPurchasedScreen` and its helper composables import `unnamed.ChaloThemeValues` and reach into it for everything. The background uses `ChaloThemeValues.colors.n` and the text colours use `colors.g` and `colors.h`. Spacers use `dimens.h` and `dimens.d`. The amount and status headlines use `typography.h2` and `h3`, and the expiry and booking-date lines use `subtitle2`. The three cards use `shapes.e` and `elevation.c`. None of this is wrong on its own. The issue is that it goes through an odd legacy accessor whose package name is unclear, while sibling code is being moved to `app.telnomex.compose.theme.ChaloTheme`.

The need is consistency. Other composables in the same effort, such as the TnC bottom sheet, the coming-soon sheet and the bulk-booking tab column, are getting the same treatment. A mixed codebase makes it hard to remove `ChaloThemeValues` later. `ChaloTheme` groups its tokens slightly differently. Colours live under `color` rather than `colors` or `themeColor`. Shapes live under `shape` rather than `shapes`. `dimens`, `typography` and `elevation` keep their names. So each access is a rename of the group, and the token name after it stays the same: `n`, `g`, `h`, `d`, `e`, `c`, `h2`, `h3`, `subtitle2`.

I could leave a thin alias from `ChaloThemeValues` to `ChaloTheme` and skip touching this file. That would keep the two access paths alive, and the point is to let callers use one. Another option is to read `LocalChaloDimens` directly, since it is already imported here. That is more verbose and diverges from the pattern the other files follow. So I swap the import for `app.telnomex.compose.theme.ChaloTheme` and rewrite each access in place.

Behaviour must not move. The early returns in `PassPurchasedScreenPassDetail` and `PassPurchasedScreenAmountAndFareSplit` stay where they are, before the spacer, so a missing title, subtitle, amount or fare split still leaves neither a gap nor a card. The booking-detail card is still drawn unconditionally. The `when` on `transactionType` keeps its branches. RECHARGE and MERCHANT show only the amount headline when present, `null` shows nothing, and anything else shows active or not-active text depending on `isExpired`. The only risk is token mapping: every `ChaloTheme` token I reference must exist with the same value. That needs a check against the theme definitions, especially the single-letter colour and dimension names. Those are easy to mistype, and a missing one only shows up at compile time.

Beyond this file, the other composables still using `ChaloThemeValues` need the same move. Some call `getDimens()` and `getThemeColor()`, which map to `ChaloTheme.dimens` and `ChaloTheme.color`. Once nothing imports the old object, it can probably be deleted, but I will grep before removing it. The unused `LocalChaloDimens` import is worth a look too, though it is not mine to drop if something else in the file uses it.

For tests, a screenshot or semantics test of `PassPurchasedScreen` should pin down a few things. Expired and active passes show the right status string and expiry label. Recharge and merchant entries show the amount and the booking date under it. The pass-detail and fare-split cards disappear when their inputs are null or empty. Comparing rendered output before and after would confirm the token swap left colours and spacing unchanged.